The trip planner test checks that a T1 trip is planned and shown, but it never checks the heart (like) button in the results header. Tapping it should visibly switch it from "not liked" to "liked". We want the test to prove that the heart actually looks different after the tap, as it is drawn with its tint, so a broken toggle or a tint that is not applied gets caught.

Today the test plans a trip from Gare Centrale at ten tomorrow and asserts that the section line texts equal just "T1". Then it moves on to the arrival-with-no-solution case. Nothing touches `planner.binding.likeButton`. Checking a selected or checked flag on the view would not be enough, because the bug I care about is visual: the heart could toggle state and still render identically if the tint or drawable selector is wrong. So I compare pixels. I render the button into an ARGB_8888 bitmap the size of the view through a `Canvas` and `view.draw`, which applies the tint. I take one snapshot before the tap and one after, and assert with `assertFalse` on `Bitmap.sameAs` that they differ. A small private static helper, `drawn(View)`, keeps this readable next to the existing helpers at the bottom of the class.

The tap goes through the same `app.then` script the rest of the test uses. It targets `likeButton_7f0a047b` and waits 1000 ms so the state change and redraw settle before the second snapshot. I still need to check that this is the right way to address the header button in that script. The button must be laid out with a nonzero width and height, or `createBitmap` throws. Since the header is already on screen after the results show, that should hold. The test pins down only that liked looks different from not liked, not any specific colour. I also need the imports for `assertFalse`, `Bitmap` and `Canvas`.